The HTTP job can only send POST requests, because it always writes a body. A caller that just wants to fetch a URL, such as the email check, has to post an empty string. We need a plain GET that still calls JobDone with the response.

Right now _poststring always calls setDoOutput(true) and writes the UTF-8 bytes of _text to the connection's output stream. That turns every request into a POST, even when the caller passes "". The email lookup in the other module does exactly that against an API that is meant to be read with a GET. It probably only works if the server tolerates an empty POST.

Instead of copying the whole thread, response-reading and CallSubDelayed2 logic into a second method, I'll treat a null _text as "no body" and only open the output stream when the text is not null. A thin _download(link) then calls _poststring(link, null), so both paths share the status check (code below 300), the error-stream fallback and the JobDone callback. An empty string still produces a POST with an empty body, which keeps existing POST callers unchanged. Only null means GET. I'll update the comment and switch the email check over to _download. A test should confirm that _download sends GET with no body and that _poststring with text still POSTs it.